The shared Robolectric test base can launch the app and follow the activities it opens, but nothing answers the app's network calls. Flows that depend on the backend, such as signing in, a wrong-password reply, forgotten password, the account page or logout, therefore cannot be tested the way a user goes through them. I want the app tests to run against a local stub backend, plus a shared set of helpers. Those helpers should cover typing, clicking, waiting for toasts and confirm dialogs, registering users and storing a remembered account, so that each screen test stays short.

Today the test base gives a fresh-process setup, `launchApp`, helpers for following started activities and finding the top fragment, a `waitUntil` that idles the main looper, and an `advance(Duration)` helper that idles the main looper for a fixed time. No backend runs, so any screen that posts a request never gets a reply. Setting up a remembered account is also done inline: the splash routing test sets fields on `MyApplication.userModel`, calls `saveAccount`, and then replaces the model.

The missing piece is a server the app's requests can reach. I plan to start a stub server once per test class in a `@BeforeClass`. The catch is Robolectric: each sandbox loads classes through its own class loader. Calling `StubServer.start()` directly would touch a sandbox-local copy of the class, which could mean a second server and a clash over the port. To avoid that, I load the class by name through the system class loader and invoke `start` reflectively, so every sandbox shares one server. That only works if `start` does nothing when the server is already running, which I still need to confirm in the stub. I also need to check that the app's request base points at loopback under test, since that setting lives outside this class.

With one shared server, state outlives a single test. Accounts registered by one test are still there for the next, so a helper that generates an email address from `System.nanoTime()` keeps registrations from colliding. `newUser` goes through the app's own `HttpPostParams.app_user_register` and reads `Data.user_id` from the reply. That way the test exercises the same request builder the app uses instead of writing to the stub's storage directly.

For raw calls, I queue the request on a one-slot NoHttp queue and wait with `waitUntil`, because replies are delivered on the main looper and need it idled. A failure is recorded as a "failed: …" string rather than leaving the slot null. Otherwise a connection error would look like a timeout, when it should reach the assertion along with its exception text.

For the UI helpers, `click` performs the click and then idles, so follow-up work posted to the looper runs. `waitForConfirmDialog` has to check `isShowing()` as well as the `MessageConfirmDialog` type, because Robolectric's list of shown dialogs probably keeps ones that were already dismissed. `dialogTitle` reads the title view, so tests can compare it to string resources. `rememberAccount` moves the splash test's inline setup into the base and resets `userModel` and `user_remember` afterwards, so the next launch behaves like a cold start that has only the saved preferences. With that, the splash test can drop its `MemberModel` and `RuntimeEnvironment` imports.

I am dropping `advance(Duration)` along with the `java.time.Duration` import, since fixed-time idling is the wrong tool once everything waits on a condition. Before removing it I should search for remaining callers. The new sign-in and my-page tests should pin down the behaviour. Signing in with remember-me should finish the sign-in screen, store "1" under "remember" and "1001" under "user_id2", and restore the user on the next launch. Signing in without remember-me should lead back to sign-in on relaunch. A wrong password should show the server's toast and keep the screen open. Forgot-password should show a toast for a short address and a confirm dialog otherwise. Logout should clear the remembered flag, and cancelling the exit dialog should keep the user.